Event-bus messages are posted and handled as bare integers (2000, 2002, 2007 and so on) scattered across activities, fragments and receivers. Nobody can tell what a code means or which handlers react to it. Each event should be referred to by a meaningful shared name so senders and receivers stay in sync.

Right now this activity posts `new EventModel(2007)` after clearing data, and `new EventModel(2000)` before logging out and jumping to registration. The same literals appear in other places. LoginActivity posts both codes. MyDegreeActivity, MineFragment and GoodsDetailActivity post 2000. HomeFragmentNew switches on 2000, 2001 and 2003, and NetworkChangeReceiver posts 2003. Some comments even describe behaviour as "event 2000". The meaning exists only in people's heads, so a typo or a reused number would fail silently.

I'll give every code a named constant in one central class in the model package and use those names at every post and case label. Using compile-time constants rather than an enum keeps `EventModel`'s int constructor and `getPosition()` switch working unchanged. The values must stay identical to the old literals: CHANGE_SEX for 2000, HOME_MARKET for 2007, and so on. That way any receivers I haven't converted yet keep working. A test should pin each constant to its old numeric value.